The MCC screen loads its country data from a bundled asset file, but the reader opened for that file is never closed. Every time the data is loaded, the asset stream and its readers are left open until garbage collection, and this happens even when reading fails part way. The file should be released reliably once parsing finishes or fails, with the parsing results unchanged.

Right now the activity opens an InputStream from assets using the name returned by Tools.getConfigFile_1(this, "mcc_new"). It wraps that stream in an InputStreamReader and then a BufferedReader, and reads it line by line. Each line is split on a literal backslash, and every line that yields exactly 22 fields becomes a CountryDetail in countryDetails. An IOException is caught and printed. Nothing ever closes the BufferedReader, so the underlying asset stream stays open after the loop ends, and it also stays open if readLine throws.

The simplest correct fix is Kotlin's `use` on the BufferedReader. Closing the outermost reader closes the InputStreamReader and the InputStream under it, so a single `use` covers all three. It closes on normal completion and on exceptions. An explicit finally block with null checks would do the same job but adds noise. The existing catch of IOException stays around the whole thing, so a failure while closing is handled the same way a read failure is. The parsing logic itself stays exactly as it is: the split and the check for 22 fields are unchanged. I only move the first read and the loop inside the block. A test should confirm that the list gets the same entries as before, and ideally that the stream reports closed after loading, including when a read throws.